Several Robolectric UI tests for the question-and-answer, comment-reply and space-time list screens each carry their own private copy of the same routine for getting a RecyclerView row. The routine idles the main looper, lays the list out at a phone's size and returns the item view at an adapter position. These copies are identical and already drift in small ways, such as comments and how `shadowOf` is imported. Every new list test adds another copy. The tests should share one routine from the common QA test support so that they all get rows the same way and future tests can reuse it.

Right now `SpecialQuestionDetailTest`, `CommentReplyTest`, `SpaceTimeListTest` and `SpecialTopicBrowseTest` each define a private `row(RecyclerView, int)`. All four copies do the same thing. They idle the main looper through `shadowOf(Looper.getMainLooper())`, measure the list with exact 1080×1920 specs, call `layout(0, 0, 1080, 1920)`, and return `findViewHolderForAdapterPosition(position)`'s itemView or null. The only differences are cosmetic: two copies have a doc comment, and another calls `Shadows.shadowOf` instead of the static import. Nothing about this is test-specific, and the tests already lean on `QaTestSupport` for `click`, `waitFor`, `follow` and `rowShowing`. That makes it the natural home for the routine.

I'll add a static `shownRow` to `QaTestSupport` with exactly the existing behaviour: same idle, same 1080×1920 measure and layout, and null when no holder is bound. That keeps every `waitFor` poll meaningful. Returning null, not throwing, matters because the waits call it repeatedly before the adapter has data. I could have folded the lookup into `rowShowing`, but that searches by text, and these tests need a row by position. Each test then statically imports `shownRow` and drops its private copy. `shownRow` suits the name better than `row` anyway, because the routine returns only rows the layout actually produced.

Imports that become unused need care in each file. In this file `android.view.View` goes away, but `shadowOf` and `Looper` stay imported and still need a check that something else uses them. In `CommentReplyTest`, `shadowOf`, `Looper` and `View` all go. In `SpaceTimeListTest` only `Looper` goes, since `View` and `shadowOf` are still used. No new test is needed. The existing assertions on row text, the image count and clicks through rows already pin down that the shared routine lays out and binds rows as before.